In the ad display controller, both the unranked path (show through the first adapter that has something queued) and the ranked/weighted path build a local flag that is true when toggle Az is on, the requested show type is 2 and the adapter has queued items of type 7. That flag is named `newType7`, which says nothing about what it means. The same flag feeds the skip check and the log suffix in both paths. I want it renamed so the intent is clear at each use, with selection and logging behaving exactly as they do now.

The method picks an adapter to show an ad through, in one of two ways. If `resolveMode()` is neither `AdFormat.RANKED` nor `AdFormat.WEIGHTED`, it walks `serializationSourQualified.modules.values()` and uses the first adapter that qualifies. Otherwise it walks score entries and looks each adapter up by name. Both loops compute two local booleans before deciding. One is `reload`, true when toggle Az is on, `showType` is 0 and the adapter has queued items of type 8 or 10. The other is `newType7`, true when toggle Az is on, `showType` is 2 and the adapter has queued items of type 7. Either can let an adapter qualify even when `hasQueuedItems(adId, showType)` is false, and either also decides whether `suffix` gets the decoded marker or stays empty.

The problem is only readability. `reload` at least hints at a purpose. `newType7` only repeats a literal from its own expression, so anyone reading the long skip conditions has to go back to the declaration to see that it means "for a type-2 request, the adapter already holds a queued type-7 item that can stand in". This appears in four places: twice in the unranked loop (skip test and suffix) and twice in the ranked loop (skip test and suffix). That is enough repetition for a vague name to slow review.

I'll rename it to `queuedInterstitialB`. It says the flag is about something already queued, and probably treats type 7 as a second variant alongside type 2. I'm not introducing named constants for the show types or pulling the flag into a helper. The other show types (0, 1, 3, 8, 10) are bare literals throughout this method too, so changing just this one would be inconsistent. A helper would also need to bring `reload` and the long toggle conditions along with it. Either is a bigger refactor than this task, and it would make it harder to confirm that behaviour hasn't changed.

The rename has to be applied in every place in both loops, because each loop declares its own local. If one is missed, compilation fails. If a use ended up pointing at `reload` by mistake, that is exactly the silent error to avoid, so I'll check each of the four uses. Nothing else changes: the expression defining the flag, the order of evaluation, the `adapter == null` check and its position, the toggle checks, and the calls to `patternDot` and `DebugLog.warn`. The encoded byte arguments to the decode helpers are not touched. Because these are method locals, no other file can refer to them, so nothing elsewhere needs updating.

On edge cases: with toggle Az off the flag is false under either name, and when `showType` is not 2 it is also false. The interesting case is toggle Az on, `showType` 2, nothing queued for type 2 but something queued for type 7. In that case the adapter must still be chosen in both loops, and the suffix must be the decoded marker rather than "" whenever one of the `suffix` toggle/type conditions holds (in the ranked loop that condition is tested before the queue check).

A test should pin down exactly that case for both the default and the ranked/weighted modes. An adapter whose only queue is type 7 gets picked for a type-2 request when Az is on, and is skipped when Az is off and no other toggle applies. It should also check that an adapter with nothing queued for types 2 or 7, no `reload` match and no applicable toggle, is still skipped. If these pass both before and after the rename, that confirms the change only affects readability.